isIdentityTransform in DistortionUtils wrongly reports a homography as near-identity when it has a large negative translation, because only positive translations are rejected. A transform that shifts the image far up or left should not count as identity. Both directions should be bounded equally.

Right now isIdentityTransform checks H[0][2] < 3.0 and H[1][2] < 3.0 directly. That only rejects large positive shifts. A translation of -50 pixels passes just as easily as one of 0.5, and the comment even admits the test is one-sided. The shear terms H[0][1] and H[1][0] and the diagonal deviation from 1.0 are already compared through Math.abs. The translation terms are the odd ones out, and that is almost certainly an oversight, not an intended asymmetry.

The fix is to wrap both translation terms in Math.abs so they are treated like the other tolerances. The 3.0 threshold stays as it is. I'll also rewrite the comment so it no longer describes the one-sided behaviour. Because the comparison remains strict, a value of exactly ±3.0 fails. Callers that relied on negative shifts being called identity will behave differently, so their uses probably need a quick look. A test should cover an identity matrix passing, translations of -3.5 and +3.5 on each axis failing, and -2.9 passing.